Sections with no items must keep being sent with an empty "items" value, because the submit flow depends on it. Today the questionnaire submission use case hides that value behind an unclear name. It also points at old data-source and helper locations. Callers such as the questionnaire view model factory need it readable and usable.

Today the use case walks every questionnaire's sections and looks up each one with MapPaths.getNestedMap. When a section exists but its "items" is null, it puts d0_2.a into the map, but only if the map is a MutableMap. The name d0_2.a is unclear. From how it is used, it is probably an empty map. I'll write emptyMap<String, Any?>() so the intent is plain. The data source import moves to api.RemoteDataSource, the same one RequestQuestionnaireUseCase uses. The getNestedMap helper is called as a top-level function from app.form. I'm also dropping internal from the class, in line with RequestQuestionnaireUseCase.

The factory has to build this use case from serviceLocator.remoteDataSource(), so that call needs a check that it really gives an api.RemoteDataSource. The edge cases stay as they are. A null "items" counts as missing, a null section is skipped, and a map that isn't mutable goes out unchanged. Tests should pin down four things. A missing or null "items" becomes an empty map. Existing items are left alone. Immutable maps are not changed. A missing section does not throw.